The card-state refresh event types its failure callback with an unclear name, `a_2`, imported from `androidx.core.util`. Callers cannot easily tell what it is or how to supply it. It should use the standard AndroidX consumer type, so the event is readable and compiles against the real library.

NeedQueryCardStateEvent carries a success Runnable and a failure callback that receives an Integer, such as an error code. Both the `runnableFail` field and the constructor parameter are typed as `a_2<Integer>`, imported from `androidx.core.util`. That name is unclear. The intent, a one-argument callback taking an Integer, matches `androidx.core.util.Consumer`, which lives in that same package. I am making the same kind of rename across the project: view bindings move to `ViewBinding` and `ViewBindings.findChildViewById`, and the Jackson annotations move to `JsonTypeInfo` and `JsonSubTypes`.

The fix is to change the import, the field type and the constructor parameter to `Consumer<Integer>`. The success `Runnable` handling and the assignments stay as they are. Anything that builds this event or calls `runnableFail` probably passes a lambda or calls `accept`, and those call sites still need a look so they match `Consumer`. A test should build the event with a failure consumer and check that it receives the given Integer.